On the password screen, a user who signed up by phone code and has never set a password cannot create one. Submitting always goes through the change-password flow, which expects an old password. Users without one should be able to set a first password from the same screen, and the screen should react to that result just as it does to a change.

Today the submit handler always calls changePwd(oldPassword, newPassword) on the login manager. It keeps the returned changePwdRequestId and waits for a reply on "/user/password/change". When the old-password field is hidden, which probably means the account has no password yet, oldPassword is empty and the change call is the wrong request. I want to branch on oldPwdEdit's visibility. If it is visible, I keep changePwd. Otherwise I call setNewPwd(newPassword) on the user manager, and I keep its return value as changePwdRequestId too. Visibility is the signal the screen already uses to decide whether an old password exists, so I reuse it rather than add a separate flag.

The reply to a set request probably arrives on "/user/password/set", so the current receiver would never hear it and the wait dialog would stay up. I'll move the existing OnMessageListener into a local variable and register it for both paths. That way the request-id matching and success/failure handling stay identical. I still need to check that setNewPwd returns an id in the same form the listener compares. A test should cover both visibility states and confirm that each reply dismisses the dialog.